Across the dictionary screens, including the list fragment, every lookup of a view by id is wrapped in an explicit cast to the widget type: ListView, Button, EditText, TextView, LinearLayout and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every setup method. We want the code to read cleanly and keep warnings quiet, with no change in how any screen behaves or which widget each field or local holds.

In the list fragment, onCreateView takes listView, clearButton and searchInput from rootView with explicit casts to ListView, Button and EditText. The item click handler casts the row's itemId view to TextView. The theme setup casts iadLayout to LinearLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts only restates the declared type. That is why tooling reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The declared types already carry the information, so inference gives the same type the cast did. A wrong id type could probably still fail at runtime at the assignment, much as the cast did. I am leaving casts that are not on findViewById alone. The InputMethodManager cast from getSystemService stays because that call is not generic. The (String) cast on idItemName.getText() also stays, since getText returns a CharSequence. The fullscreen flag and the rest of the logic stay as they are. The same cleanup applies to the sibling activities: alphabetic list, saved assets, favorites and detail. There, dialog.findViewById on android.R.id.content and the button ids infers the same way. Other files should get a look for stray casts.

No behaviour changes, so no new test asserts anything. What matters is that the project compiles. The list and detail screens should still inflate with the same widgets and handle item clicks and the clear button as before. Running lint again should show the redundant-cast warnings gone.